The chat list opened from the home screen's toolbar is a dead end for starting conversations. Tapping a row only shows the partner's profile sheet, and there is no way to begin a chat with someone new. Tapping a row should open the conversation itself, and the screen should offer a "New chat" entry that opens the search for people to chat with.

Today MessageListActivity loads pages of chat users through ChatUsersViewModel and shows them with chatAdapter. The row callback opens PeopleDetailBottomSheet rather than a conversation. ChatFragmentBase only inflates its layout. I'm reworking the row callback to add ChatFragmentBase over android.R.id.content, tagged with its simple class name. In this activity I only need to wire a button to UserSearchFragment. I'll use the same pattern: add the fragment over android.R.id.content and push it onto the back stack so Back returns to the list. I'll tag it with its class's simple name so a test can find it, matching what the row callback does.

I'm adding the fragment instead of replacing it so the list and its loaded pages survive underneath. The layout needs a btnNewChat view. I look it up with findViewById and a non-null assertion, so a missing id fails loudly rather than silently. A Robolectric test should click the button and check that a UserSearchFragment is present under its tag.